On the candidate order screen, a saved order shows in the list below the editor, but the only thing I can do with it is tap it and delete it. If I want to change the order for a reading I already saved, I have to type the reading again and drag every candidate back into place from scratch. I want to long-press a saved order to load it back into the editor, with its reading, scope and candidate order, so I can adjust it and save again. Tapping a saved order should still ask to delete it.

Today the saved-orders list is built from a TextListAdapter with two callbacks. One is a label function that shows the scope (exact or lexical short string), a slash, and the input text. The other is a tap handler that runs SwitchFunction kind 0 with the input text and scope, which is the delete confirmation. Nothing on a saved row loads the order back into the editor, so editing means rebuilding it by hand. The editor already has a way to receive a full order: CandidateOrderAction, in its kind 1 form, takes a CandidateOrderEvent and probably fills in the reading, scope and candidate rows. The existing row click seems to reach that branch, so I will reuse it rather than write a second loader that sets the fields itself.

The plan is to give the adapter a third callback for long presses. It builds a CandidateOrderEvent from the saved order's inputText, scope and candidates, and passes it to a new CandidateOrderAction with kind 1. I copy the candidates into a fresh ArrayList. Dragging in the editor reorders its list in place, and it must not change the SavedCandidateOrder behind the list row before the user saves. Tap keeps its delete meaning, and long press gets the new meaning, so neither gesture changes what the other does. I still need to check that TextListAdapter has a constructor that takes a long-press listener and wires it to each row's long-click. If it doesn't, that class needs the extra parameter. I'll also update the class comment to describe the long-press behaviour. This needs imports for ArrayList and CandidateOrderEvent.

A test should long-press a saved row and check that the editor then shows that order's reading, scope and candidate order. It should also reorder the loaded candidates without saving and check that the stored order is unchanged. Finally, it should tap a saved row and check that the delete confirmation still appears.